The directory list screen no longer builds. Its fragment calls the shared list state layout and reads the directory view model in ways that do not match their current API: how the swipe refresh layout is attached, how the fetching, empty, error and retry messages are set, how an error is passed when switching to the error state, and the type of the people list it keeps. Other list screens in the app are being fixed the same way. I want the directory list to compile again and behave as before: same messages, same states, same refresh handling.

Right now the fragment calls `setSwipeRefreshLayout(...)` on the list state layout and assigns `fetchingMessage`, `emptyMessage`, `errorMessage` and `retryMessage` as properties. On the error path it calls `setState(ListState.ERROR, error = it)`. The layout's API has the opposite shape. The swipe refresh layout is a property, the messages go through setter methods, and the error argument is named `exception`. The documents list already calls `setRetryMessage`, and the campus and documents screens are moving to `exception = it`, which supports this. So I follow the layout's API rather than bending the layout to fit this fragment. Other screens depend on it as it is.

The other break is `mainList = list` in the directory list observer. `peopleList` appears to be a read-only list, while `mainList` is kept as a mutable list, probably because it is sorted or edited in place. I copy it with `toMutableList()`, the same fix the documents mapper and `FilterLogic` get. Widening `mainList` to a plain `List` would mean checking every place that mutates it. The copy costs one allocation per emission. It also means later edits no longer reach back into the view model's list, and that is better. Null handling stays as it is: the `it?.let` and `peopleList?.let` guards still skip a null result, leaving the previous `mainList` in place.

Nothing about behaviour should change. The message keys stay "fetchList", "emptyList", "errorList" and "retryList". The first state is still FETCHING, the empty branch still hides the recycler and shows the empty image, and retry still sets RETRY. A test should load an empty directory and check that the empty message appears. It should also push an error through `observeListError` and check that the error state shows, and trigger a pull to refresh to confirm the spinner is still wired up.